The script runner that drives the app under Robolectric cannot do three things a person does all the time. It has no way to press the search key on a text field, so search screens can only be filled in, never submitted. It only looks up ids in the app's own package, so rows built from android's stock layouts (android:text1) cannot be targeted. And it fails with "no view … in the top window" for any view that sits below the visible part of a list or recycler, because it never scrolls. Scripts need all three to walk real screens end to end.

Right now `find` resolves a target either by quoted text through `findText` or by an id name through `getIdentifier(target, "id", packageName)` and `findId`. If nothing matches, it throws at once. `menu` repeats the same package-only `getIdentifier` call. The `type` command sets text on an EditText, unwrapping a TextInputLayout first, but no command fires the editor action. Fields that search on IME_ACTION_SEARCH therefore cannot be driven from a script. The test suites already submit searches by calling `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the field, so the runner should do the same.

I'll add a `search <id-name>` command. It reuses `find` and unwraps TextInputLayout the way `type` does. It casts to TextView, not EditText, so that any TextView with an editor action listener works. I'll document it in the class comment next to the other commands.

For android's own ids, I'll pull the lookup into one helper, `idOf`. If the name starts with "android:", it strips that prefix and resolves in the "android" package; otherwise it resolves in the app's package. Both `findShown` and `menu` go through it, so the two paths can't drift apart. Names without the prefix resolve exactly as they do now.

The scrolling is the larger part. I'll split `find` into `findShown`, the current lookup returning null instead of throwing, and a fallback `scrollTo`. `scrollTo` gathers every shown RecyclerView and AbsListView in the top window. Walking the whole tree and skipping views that are not `isShown()` keeps hidden pages or tabs out. For each list it scrolls down and then up by half the list's height, with a floor of 1 pixel so a zero-height list still moves each step. It stops when `canScrollVertically` says no or after 100 steps. After each step it idles the main looper so the recycler binds new rows, then retries `findShown`. AbsListView needs `scrollListBy`, because `scrollBy` on a ListView moves the canvas, not the items. RecyclerView accepts `scrollBy(0, dy)`. I'm choosing half pages over a full page so a row straddling the edge can't be skipped over. I'm choosing stepwise probing over asking the adapter for a position, because targets are ids or texts, not adapter positions.

Even a view that `findShown` returns may be partly clipped, for example inside a ScrollView. So `find` always calls `requestRectangleOnScreen` over the view's full bounds, with immediate set to true, and then idles the looper. That should pull the view into sight through whatever scrolling parents hold it before it is clicked or typed into. There are edge cases. Text lookup matches the first occurrence, so scrolling up after down can land on a different duplicate row; I accept that. Scrolling leaves lists moved, which is what a person would see, so `screen` output afterwards reflects the scrolled state. The "no view" error still fires when every list is exhausted.

To pin this down, a script test should click a row far down a long RecyclerView, and another row in a ListView that starts off-screen. It should also click a row by android:text1 in a stock-layout list, and run `search` on a keyword field and check the filtered results, as the fleet search test does by hand. One more check: a missing id must still report "no view … in the top window".